The WebP animation class depends on a shared core I/O helper just to read an input stream into a byte array. That ties this module to the core utility package. It should be able to load an animation from a stream on its own. When reading fails, the animation should still fail to decode, and no exception should be thrown to the caller.

Right now WebpAnimation.fromStream pulls the whole stream into memory through IoUtils.toByteArray and passes the result to fromBytes. Outside that one call, the class needs nothing from com.velreren.lens.core.util. So the import is a dependency on the core utility package that it barely uses. I'll replace it with a small private helper in the class. It copies the stream into a ByteArrayOutputStream using an 8192-byte buffer until read returns -1.

The signature of fromStream doesn't declare IOException, so the helper has to catch it. On a read error I'll log the stack trace and return whatever bytes were read so far. I expect a truncated buffer to make decoding fail in fromBytes instead of crashing at the call site. I still need to check what IoUtils did on errors, and whether other files still import it. A test should cover three things: the bytes match those of a fully read stream, an empty stream gives an empty array, and a stream that throws partway returns only the bytes read before the failure.